Screens reach the saved preferences and the stored user account through several differently named AppPreferences classes (in common, helpers and prefs) and several differently named accessors. We want one shared preferences store for the login screen and the other screens, so they save and read the logged-in user the same way.

Right now LoginActivity imports AppPreferences and PasswordHasher from a common package. After login it stores the session string with putString and the whole user with putObject under "PREF_APP_USER_ACCOUNT". Other screens read that same key through getObject, getUserAccount or getPreferences(...).getUser on AppPreferences classes from several packages. Since the same key is written and read through differently named accessors, it is hard to be sure every screen agrees on how the user is stored. I am making a single preferences.AppPreferences the one store. It keeps the User as Gson JSON, and its getUser returns an empty User when nothing has been saved yet, so callers that call isLoggedIn directly don't hit a null.

In LoginActivity I point the imports at preferences.AppPreferences and helpers.PasswordHasher, and I change putObject to putUser. The session string stays as it is. I still need to check that helpers.PasswordHasher exists with the same API. A test should check that a user saved at login reads back the same through getUser, and that getUser returns a logged-out User when no user has been saved.